On the mine screen, when no stored login info exists, the count request still fires even though there is no logged-in user. With no login, the screen should just keep its layout defaults and not ask for a count, avoiding a pointless or failing request.

Right now the setup reads userInfo from CommDateGlobal.getLoginResultInfo(context). Only when it is non-null does it fill tvUserName, tv_tel and the header avatar, but getCount() runs after that block no matter what. So a logged-out user still triggers the count fetch. That fetch probably depends on the user's identity or session, so it is likely to fail or return nothing useful, and the badge or number could end up showing odd values. The simplest fix is to move getCount() inside the existing null check, so it runs only alongside the profile fields. I'd rather do that than add a separate guard inside getCount(), because other callers of that method, if any, may have their own reasons to call it. The comment above the check should also say that no count is requested without login.

Edge cases: when login info is present, behaviour stays the same, just with getCount() called after setHeader instead of after the block. Whether the screen refreshes the count after a later login still needs a look at the other places that call getCount(). A test should check that getCount() is not called when getLoginResultInfo returns null, and is called exactly once when it returns a user.